The image-picking test in HjxfActivityTest fakes the photo picker's reply using the "filepathList" extra. The picker now returns its paths under "select_result", so the test no longer mirrors the real result. It needs to use the current contract, so that it checks how the add-image flow really behaves.

The test clicks the third item in the sheet at web_sheet_items. It takes the next started-for-result intent and answers it with RESULT_OK. The reply carries one path, /sdcard/c.jpg, in a string ArrayList under the key "filepathList". Then it asserts that xxcj_fbyxx_img_recycle has exactly one child. The picker flow now reads the returned paths from "select_result", so the old key probably just gives nothing and the child count stays wrong. I only change the key and keep the single path and the assertion of one item, because the point is to prove that the returned paths land in the list.

XxcjActivityTest had a matching block that asserted a ChooseFileActivity component and used "filepathList". That block is being dropped along with its unused imports, so I am not porting it. I should still check that the activity's onActivityResult really reads "select_result", and that no other tests still use the old key.